When a planned route is turned into roads and a drawn line, every road in the middle of the route comes out twice. Each one shows up in the road list and its points are repeated in the line. A simple route from one road through a crossing to another should give two roads and six line points, with no repeats. Routes that pass through several roads without a connector should also list each road and its points exactly once. Callers that draw or count these results currently get wrong output.

The loop in `PlanningService` handles the route in windows of five points. Points i and i+1 are the start road, i+2 is the connector, and i+3 and i+4 are the end road. In each window it adds the start road with `roadsAdd` and the end road with `roadsAdd`. It adds the start road's pixels (unless `initialPointFlag` is set) and then pushes `pixel3` and `pixel4` with the end road's heading. After that it advances by 3. So the end pair of one window is the start pair of the next, and it gets added as a road and as points a second time. Also, the branch for the last two points probably adds its pair too, so the final road may be doubled as well. That needs a look.

The simplest fix is to let each window own only its start road and its connector points. I stop adding the end road and its pixels inside the window. The next window, or the final-pair branch, picks up that pair. I still need `endRolad` to look up the `JunctionNetworkBean`, so that part stays. But `endRoadBean`, `pixel3` and `pixel4` are no longer needed. I also update the comment on `i += 3` so it names the final pair. I'll check that the "only two points" branch really adds the road and both points with its heading. If it doesn't, the last road disappears.

The tests should check exact counts, not just the first entries. A 5-point route should give two roads (R1, R3) with the right start and end points and directions, and six line points. A route with no connector through three roads should give three roads and nine line points, with the straight join and headings in the right order.